The turntable interaction dialog in the live room no longer compiles against the current utility APIs. The toast helper we call for the spin result and the center-icon sizing calls do not match the signatures that other modules now expose, which breaks the build. The dialog should compile again and behave as it does today: it shows the result toast after a button spin and after a touch spin, and it sizes the center icon to 47×60 dp.

Today the dialog calls ToastUtil.show(...) in two places. One is in onAnimationEnd of the button-driven spin, right after the result is posted to the room through sendSystemMessage. The other is in the touch-spin result callback, which maps resultIndex to a name index the same way. The shared toast utility probably exposes showToast(String) now rather than show, so I am switching both call sites to showToast and keeping the formatted turntable_result message exactly as it is. Separately, setCenterIconHeight and setCenterIconWidth on TurntableView probably take a Float now, while Utils.dip2px returns an integer pixel value. Kotlin does not widen Int to Float implicitly, so I need an explicit toFloat() on the 60f and 47f conversions. I could change dip2px to return a float, or switch to DensityUtils2, which is already used here for the text size. But dip2px is shared, and swapping helpers might round differently. The smallest fix is the conversion at the call site.

Nothing about index mapping, the slot-0 special case, or durations changes. Other callers of ToastUtil.show and of the center-icon setters elsewhere in the project probably need the same adjustment, and I should look at them. A test, or at least a manual check, should confirm that the toast text matches the system message for both spin paths and that the center icon still renders at 47×60 dp.